The module fields in BaseVrActivity have names that don't match their types. sessionManager holds a ShapeManager, deviceController holds a MainController, and textureHelper holds a CameraPreview. This misleads anyone reading or testing the activity. Each field should be named after the type it holds, and the tests should follow.

BaseVrActivity declares its modules under names unrelated to their types. ShapeManager sits in sessionManager, AppSettings in cacheManager, MetadataLoader in analyticsTracker, and MainController in deviceController. The same holds for HapticFeedback (playerController), SubtitleManager (sensorController), and VoiceManager (overlayView). The playerController case is especially confusing next to the real playbackController. I'll rename each field to the lower-camel form of its class. That is simpler than documenting the mismatch, and it makes reflective lookups in tests read naturally.

The fields are protected, and the tests reach them directly, so every reference has to move together. In MetadataTest the vertex-count checks switch from sessionManager to shapeManager. ProjectionTest's assertShown needs the same switch, plus mainController instead of deviceController. ViewAndInputTest reads "camera" from cameraPreview by reflection. Subclasses such as MainActivity probably use these fields too and still need a look. Behaviour stays unchanged; the existing assertions on vertex counts, fov and projection indices should pass exactly as before.